Typing into or deleting from the phone number field on the bind-phone screen can crash the app. This happens when the cursor lands at the end of the reformatted, space-separated number. The field should keep formatting and positioning the cursor without crashing, however the user edits it.

The text watcher on myPhoneNumberEt rebuilds the number into a StringBuilder sb with spaces inserted. It computes a cursor index starting at start + 1, then checks sb.charAt(start) to decide whether to step over a space. After that it calls setText and setSelection(index). Reformatting can leave sb no longer than start. That probably happens when deleting the last digit or when the spaces shift, and then charAt throws StringIndexOutOfBoundsException. Separately, index can run past the end of the new text, and setSelection throws IndexOutOfBoundsException for a position beyond the length.

I fix both points locally. The space check only runs when start < sb.length(), and the selection is capped at sb.length() with Math.min. I prefer this to rewriting the formatting logic, because the existing cursor rules for typing versus deleting stay intact and only the out-of-range cases are capped. A test should delete the trailing digit and type at the end around space boundaries, and check that there is no exception and the cursor ends at the text end.